The mini activities in the ui.activity.mini package, StitchingActivity among them, build their view bindings with opaque helpers. createBinding() is declared to return a type called a_2, and each child view is found by calling h_2.a(root, id). These names do not say what they are, so anyone reading or changing the binding code must chase them down. The code should use the standard AndroidX view-binding return type and its standard child-lookup call. The binding logic should read clearly and stay consistent across these activities, and inflation must behave exactly as it does now.

Today StitchingActivity.createBinding() inflates a layout and walks through a fixed list of child IDs inside the labelled block missingId. Each view is fetched with h_2.a(root, id) and cast to its expected type: the aspect, sensor, focal and interval rows and their text views, the back button, two extra rows, and a DoubleBatteryView that is checked but not kept. The first null breaks out of the block with id still set, so the exception that follows can name the missing view. Otherwise a GridActivityBinding is built around the root RelativeLayout. The method's declared return type is a_2, imported from C0.

The trouble is readability and consistency, not behaviour. The names a_2 and h_2.a are unclear. From their use, a_2 is the binding contract every createBinding returns, and h_2.a is a lookup of a child view by ID that gives null when the view is absent. The same pattern repeats in MiniSettingsActivity, SavedPathActivity and MiniSensitivityActivity, so I am changing them together. I swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the method return ViewBinding, and route every lookup through ViewBindings.findChildViewById. I leave the control flow alone: the same IDs, the same order, the same casts, the same break-on-null, and the same constructor call.

I could also rewrite the labelled block into something more idiomatic. I won't. The ordering and the break-with-id behaviour are exactly what keeps the error message pointing at the right view, and folding that into another refactor would blur what this change is about. The same goes for the raw integer resource IDs: they stay as they are.

A few things need checking before and after. BaseBleActivity's abstract createBinding has to declare ViewBinding as well, or these overrides won't compile. That base class isn't part of this edit, so I need to look at it. GridActivityBinding and the other binding classes probably need to implement ViewBinding, so the returned objects must still match the declared type. findChildViewById searches the subtree below root, and I should confirm that h_2.a did the same, so that views nested in rows are still found. Views that are checked but not kept, such as the DoubleBatteryView here, must still be required, since dropping the check would quietly change when inflation fails. In MiniSensitivityActivity the HandleMoveListener import moves from handle to library, and that class needs to exist there.

For tests, inflating each of these activities should produce a binding whose fields are the expected views, cast to the right types. A layout with one ID removed should raise the existing missing-view exception naming that ID, including for a check-only view like the battery view. A compile check across the mini package then confirms that every createBinding override matches the base signature.